The translation entry points in Translator name their result-listener parameter `l`. The same terse naming shows up elsewhere in the SDK: `pContext`, `s`, `ct2`/`curTime2`, `mShareInfo2`, `sdase`. Short or unclear names like these make the code harder to read and review. A single `l` is also easy to misread as the digit `1`. I want these parameters and locals to have clear, descriptive names. Behaviour and public signatures, apart from the parameter names, must stay exactly as they are.

Today `translate` passes empty source and target strings plus its `l` listener straight to `translateText`. `translateText` uses `l` in three places. It fails through `notifyFailure` when the content is blank. It hands `l` to a new `TranslateCallback` when `buildRequestParams` returns parameters. It fails through `notifyFailure` again when that returns null. The Javadoc `@param l` entries also need to follow the rename, or the docs drift from the signature. I am renaming `l` to `listener` throughout. The name matches the `listener` field `TranslateCallback` already stores it in, so I rename that constructor's parameter too. I am not changing the failure messages, the URL, the 10000 timeout or the control flow. The two failure strings differ, one Simplified and one Traditional. That is worth a later look, but it is out of scope for a pure rename.

The same cleanup covers the related spots. In DeviceInfo, `getAppName(pContext)` becomes `context`. In UidFetchThread, `s` becomes `sdcardUid`. In FBLog, `ct2`/`curTime2` become `ct`/`curTime`. In FBShareAndLike, `mShareInfo2` becomes `shareInfo`. In UpdateDialog, `sdase` becomes `progressClip`. In each case every use has to be updated together, or it won't compile. Java callers bind by position, so no call sites elsewhere change. The existing tests should keep passing unchanged. A translate test could pin that blank content still reports the failure to the listener.